The image model is going to be reused outside the gallery screens, for example to attach a picture to a FAQ entry. The fullscreen pager still depends on the gallery-specific image type by name. It should take the same shared image model as the rest of the app, so the pieces stay consistent and keep compiling.

Right now FullscreenImageAdapter imports and holds a List<GalleryImage>, and its constructor takes that same list, with a class comment describing it as a pager over a GalleryImage list. The image class is being renamed to TipImage so it can back more than gallery pages. This adapter is one of the callers that would stop compiling. I'm renaming rather than adding a second class beside GalleryImage, because two parallel parcelable image models would drift apart and force conversions.

So here I only swap the import, the field type, the constructor parameter and the doc comment. The paging and caption behaviour stays as it is. The same swap is needed in ImageSliderAdapter, PoiDetails, GuideDetails (including their CREATOR use) and GuideDetailsFragment. Any activity that builds this adapter still needs a look. A build plus a check that opening fullscreen images still shows captions is the main thing to pin down.